On the pending force-in-branch status screen, the phone number in the contact footer is sometimes not tappable. This happens when the number is shown in a formatted form that differs from the raw number. The number as displayed should always be a clickable link that dials the raw number.

Right now the footer text `contactHintStr` is built with a formatted phone number, but `formatUtils.applySpan` looks for the raw `number` to attach the phone span. The existing comment even admits this. Whenever formatting changes the characters (spaces, dashes, parentheses), the raw string isn't a substring of the footer, so the span isn't applied and the number can't be tapped. The fix is to search for `formattedPhoneNumber`, falling back to `number` when there is no formatted value. The click handler still passes the raw `phoneNumber` to `onContactPhoneClick`, so dialing keeps using the unformatted number.

I'd rather not reformat the footer back to the raw number, because the formatting is intended for display. I need to confirm that `formattedPhoneNumber` is exactly the string inserted into `contactHintStr`, since a mismatch would bring the bug back. It's probably nullable, which is why the fallback exists. A test should cover both cases. With a formatted number that differs from the raw one, the span must land on the displayed text. Without a formatted number, the span must still land on the raw number.